The label designer misbehaves in two ways. Reloading saved label items into the designer adds them on top of the views already there, so each item shows up twice. Tapping an item's delete button while editing does nothing, so users cannot remove items. Both need fixing: a reload should show each item once, and the delete button should reach the delete listener set on the item.

Right now setLabelData clears mLabelSubView and refills it from LabelSubView.convert. It never removes the views that are already children of CustomLabelView, so the old ones stay alongside the new ones. I remove each tracked old view before clearing the list. That touches only the designer's own item views and leaves any other children alone. I prefer it to removeAllViews for that reason. Null or empty input still returns early and keeps the current items. In LabelSubView, rl_delete is found and its visibility is set, but it has no click handler. I attach one that calls onDeleteListener.onDelete with the sub view, and only when a listener is set.

The test extends labelDesignerKeepsDraggedItems. It calls setLabelData again with the saved items and asserts the child count stays at 4. It then makes a GOOD_NAME sub view, sets a delete listener, clicks getDeleteView, and asserts the same instance comes back. The click works even while the button is hidden, because performClick ignores visibility.